The test launcher currently starts the mod host without any game directory, so there is no real place for a config file to be written to, read back or edited between runs. Each test should run against its own isolated game directory so that config behaviour can be tested without leaking state between tests.

Right now LuckyBlockBreakTest starts the host once in @BeforeAll with Launcher.start(Dist.DEDICATED_SERVER, "Alex"), wrapped in Capture.stderr. Because there is no game directory in that call, the host has no obvious place for config files. A config test needs to read config/lbi-common.toml from a known root and rewrite it. The launcher will take the game directory as its first argument, which means every caller has to pass one. That includes this class, ServerStartTest and ClientStartTest. I am not giving the launcher a silent default directory. That would make runs share files and let one test's edited config change what another test sees.

Here the host is started once per class in a static @BeforeAll. So the directory has to be a static @TempDir field, because a method parameter would not be in scope for that static setup. ServerStartTest only starts the host inside a single test method, so it can take the directory as a parameter. The lucky block break tests should behave exactly as before. They only need startup to succeed when given a fresh, empty directory; what they pin down is still what each break does.